In the remote device list screen, the city and operator naming is crossed over. The fields, listeners, adapters and comments called "operator" actually handle the city list, and the ones called "city" handle the operator list. The screen works, but anyone reading or changing the brand → city → operator drill-down is misled about which drawer and list they are touching, and the comments describe the wrong drawer. Please make every name and comment match what it really holds, without changing what the user sees or how back, touch and close behave.

Right now `loadCities` reads a province's cities and fills them into `operatorList` inside `operatorDrawer`, which is bound to `R.id.div_2`. It wires that list to `OperatorClickListener`, and that listener calls `loadOperators` for the tapped city. `loadOperators` then puts that city's operators into `cityList` inside `cityDrawer` (`R.id.div_3`), and `OperatorPairListener` handles taps there by starting pairing. The back-button handler, `CloseAllListener` and `onDown` all check `cityDrawer` first, because it is the innermost level. So the code behaves correctly, but every name on the city/operator side points at the other thing. The comments ("operator drawer is 5/11 of the screen width", "city drawer is 7/10") repeat the same mix-up.

The fix is a consistent rename, not a logic change. `cityDrawer`, `cityList`, `cityAdapter` and `CityCloseListener` should refer to the `div_2` level that `loadCities` fills. The operator names should refer to the `div_3` level that `loadOperators` fills. The click listener that reacts to a city tap becomes `CityClickListener`. I also reorder the field declarations and the `CloseAllListener`/`CityCloseListener`/`OperatorCloseListener` blocks so they read in the order the drawers nest.

One alternative is to leave the Java names alone and swap which drawer ids get bound. That would move the widths (5/11 for the city level, 7/10 for the operator level) and the stacking onto different views, so it is a behaviour change dressed up as a rename. Another is to also rename the layout ids. `R.id.operatorList` actually sits in the city drawer and `R.id.cityList` in the operator drawer, so those are crossed too. But fixing them means editing the layout XML, and other code may reference those ids, which still needs checking. I keep the ids as they are and only change the Java identifiers. The `findViewById` calls in `loadCities`, `loadOperators` and the setup code therefore keep the same ids, and that keeps the lookups pointing at the same views.

The main risk is ordering. Every check of whether a drawer is open has to keep closing the same physical drawer first. Back must still close `div_3` before `div_2` before the brand drawer. `onDown` must still route touches to the `div_3` list first. Opening the brand drawer must still close both inner drawers. Because these checks swap names together with the bindings, the physical order stays the same. I need to confirm that each block swaps its condition, its close call and its `setItemBackgrounds` argument together, and that no block swaps only one of them.

A few names stay as they are. `CityClickListener` keeps its field called `operators`, because it holds rows read from the `Operator` table. The gesture detector fields are untouched. The single-entry shortcuts keep their existing `< 2` checks. With one city, `loadCities` goes straight to `loadOperators` and keeps the city drawer closed. With one operator, `loadOperators` launches pairing directly and keeps the operator drawer closed.

A test should pin down that nothing observable moves. It should load a province with several cities and check that the `div_2` drawer opens at 5/11 of the screen width. Tapping a city should open `div_3` at 7/10 width with that city's operators. Back should then close `div_3`, then `div_2`, then the brand drawer, one per press. A province with one city and a city with one operator should take the shortcut paths. Selection highlighting should apply to the tapped list's adapter and no other.